The data layer's dependency module doesn't build. Many of its constructor calls pass dependencies under argument names the classes don't declare, such as `wrapper`, `apiBaseUrl`, `isDebug`, `inMemoryTokenProvider` and `pdfPageRendererFactory`. Until this is fixed, the module can't be compiled and the app can't start its dependency graph.

Each definition should hand over the same dependencies, looked up with the same qualifiers, under the parameter names the constructors really use. The comments beside these definitions should also describe the current constructors and no longer refer to parameters that are gone.

Each private `Scope.new…` function in this module fetches its dependencies with `get`, usually with a `StringQualifier`, and then calls the constructor with named arguments. Several of those names no longer match the classes. The local data sources are called with `wrapper =`. `BaseUrlProviderImpl` gets `apiBaseUrl`/`websiteBaseUrl`, and `NetworkManager` gets `isDebug` and `generalHeadersInterceptor`. `AuthenticationRepositoryImpl` gets `inMemoryTokenProvider`, and `ClarityOnlineLogger` gets `projectId`/`dispatcher`. `CryptographyManagerImpl` gets `nullableWrapperSecretKey`/`_nullableWrapperKeyStore`. Kotlin rejects a named argument that no parameter carries, so each of these call sites fails to compile.

The constructors are the source of truth, so I'll rename the arguments and leave the classes alone. The repository already uses `tokenProvider.setToken` in its body, which tells me its parameter is `tokenProvider`. Renaming the constructors back would ripple into every class body.

Dropping the names and passing positionally would be the shortcut. I won't do that. `BaseUrlProviderImpl` takes two `String`s from different qualifiers, and `ClarityOnlineLogger` takes a `String` plus a dispatcher. Positional arguments would make a swapped API and website URL compile silently. Named arguments keep that mistake a build error, and the long `NetworkManager` call stays readable the same way. The new names are `defaultAPIBaseUrl`/`defaultWebsiteBaseUrl`, `debugMode`, `generalInterceptor`, `clarityProjectId`/`mainDispatcher` and `versionCode`. The billing repository gets `inAppBillingPublicKey`/`pendingPurchaseLocalDataSource`, and the data sources get `appearanceDataStore`, `settingsDataStore` and so on.

Every `get` call and every qualifier string stays exactly as it is, so only the binding names move. That matters most for the `DataStoreWrapper` lookups. Each data source must keep its own qualifier (appearance, authentication, profile, settings, subscription, online config), because two of them sharing one would share a store.

The function-typed dependencies need more care. `DraftRepositoryImpl` now takes `saveDraftFile` and `findExistingDraftFile`, and `JudicialDocumentRepositoryImpl` takes `saveJudicialDocumentFile`. They are still resolved through an untyped `get(qualifier = null)` that infers its type from the constructor parameter. The doc comments talk about "factories", and one says the judicial repository reuses the same PDF renderer factory type as the draft repository, which I can no longer vouch for. I'll reword them to say "function arguments", resolved the same way from the parameter type. If the two draft functions ever ended up with identical types, Koin would hand back the same definition for both, so their types probably need a look. The `CryptographyManagerImpl` comment about the underscore-prefixed parameter also goes, since `keyStoreWrapper` has no underscore.

Other places need the same treatment. The meta definition for `InMemoryTokenProviderImpl` should declare `binds` as an array. The repository's calls become assignments to the `token` property. The online config remote source should call `getAppVersion` with `versionCode`. The rest of the project needs a look for further stale names.

Compilation already pins the names. Beyond that, I want a module check that starts Koin with this module and resolves every definition. I also want a few targeted assertions: `BaseUrlProviderImpl` reports the API URL as the API base and the website URL as the website base, `ClarityOnlineLogger` receives the main dispatcher, and each local data source gets the store under its own qualifier.